When scanning WhatsApp downloads, one broken or unreadable .mp4 or .3gp file can stop the loop from listing the statuses that come after it. It can also leave the metadata retriever unreleased. Bad video files should be skipped so the rest of the list still loads, and the retriever should always be freed.

Right now, for each .mp4 or .3gp file, GetWADownloads creates a MediaMetadataRetriever, calls setDataSource on the absolute path, and pulls the width with extractMetadata(18)!!.toInt(). It then builds a ModelSD and only calls release at the very end. If setDataSource throws on a corrupt or partly written file, or if the metadata is null and the !! fails, the exception goes past release. It then lands in the outer catch around the loop, so every file after the bad one is lost and the native retriever leaks.

I want to wrap the per-file retriever work in its own try, with an empty catch that simply skips that file, and move release into a finally so it runs on every path. Catching at this level, rather than widening the outer catch, keeps one bad video from aborting the whole scan. A test should mix a corrupt .mp4 in with valid files and check that the valid ones still come back as ModelSD entries.